Two lineup screens lose or misreport what the user picked. On the add screen, if I tick some teams, sports or blogs and then press Cancel, those pending picks are not discarded. A later Done, even one made from another list, still saves them, so Cancel does not really cancel. On the remove screen, the ticks on rows don't reflect what is actually marked for removal, and leaving the screen and returning (stop/start) forgets every tick. Cancel should drop pending picks, and removal ticks should show correctly and survive the screen being stopped and restarted.

In LineupAddFrag the cancel handler branches on currentState. For TEAMS it re-reads leagues, for SPORTS it reloads displayItems, and for BLOGS it re-sorts communities. None of these branches touches the pending collections: teamsToAdd/teamsToRemove, itemsToAdd/itemsToRemove and communitiesToAdd/communitiesToRemove. The list shown afterwards looks clean, but the sets still hold the toggles. Done probably writes whatever is in them, so a cancelled pick still lands in the database. The fix is to clear the matching pair in each cancel branch, next to the reload that already happens there. I keep it per-branch rather than clearing all six everywhere. Each branch only owns its own list, so a category the user didn't touch stays as it is.

LineupRemoveFrag has two separate faults. First, toRemove is recreated in onStart, so any stop/start wipes the ticks while the rows may still look checked. Second, the adapter checks a row when l.inLineup == false. That is a roundabout proxy tied to toggling the item's flag, not to membership in toRemove. I move the allocation to onCreate so it lives for the fragment's lifetime and survives stop/start. I bind the checkbox to toRemove.contains(l), which makes the list the single source of truth. The field comment needs updating, since it currently promises a null-before-start, reset-on-start behaviour.

One edge case is that contains depends on LineupItem equality. If the adapter's items are the same objects that get added to toRemove, identity equality is enough. If rows are ever rebuilt from fresh database reads, equals would need a look. A related edge is that onCreate runs before onStart, so toRemove is non-null whenever getView can run. The Done path with an empty toRemove should still toast "Please select Lineup items to remove."

For tests in LineupTest, I add a case that ticks a team, cancels, moves to a different league, and presses Done, then asserts getLineupTeams() is empty. For blogs and sports I open a fresh activity for each category, tick row 0, cancel, re-enter the category, press Done, and finally assert hasItemsInLineup() is false.

In the existing removal test I build the activity through an ActivityController so I can drive the lifecycle. After ticking row 0, I bind row 0 and row 1 directly from the adapter and assert that the first is checked and the second is not. Then I run pause/stop/restart/start/resume and press Done. The confirmation dialog still appearing proves the tick survived the restart.